The flash-liquidation observer and action helpers no longer line up with the fragment they serve. They still reach for fragment members and call forms that the fragment does not provide: a `holdings` list, a `filteredHoldings` list, `useArgSymbol.value`, `adapter.value`, and a plain instance call for loading future assets. The fragment actually keeps its positions in private lists, so the helpers cannot reach them.

The observer's type parameter also does not allow the nullable value that its `onChanged` accepts.

I want these helpers to build and work against the fragment as it is. Live price and index updates should land on the same position list the fragment displays, and asset reloads should keep happening when they should.

Right now `FlashLiquidationObserver` is declared as `Observer<Any>`, but its `onChanged` takes `Any?`. I expect the override to agree with a nullable type parameter, so it becomes `Observer<Any?>`.

Its body works by `type`:
- **Type 0:** it reloads assets only when the value is non-null and true.
- **Type 1:** it walks `fragment.holdings` and sets `currentPrice` on every entry whose slash symbol equals the message symbol.
- **Any other type:** it sets `markPrice` from `data[0]` on every entry whose lower symbol matches the index key.

Types 1 and 2 apply only when `useArgSymbol.value` equals `isNormalContract`. The fragment actually holds `holdList` and `filteredList`, both private. `useArgSymbol` is probably a plain value there rather than a holder with `.value`. So the references are simply wrong.

I'd rather point the helpers at the fragment's real state than add duplicate `holdings` fields to the fragment. Duplicates would split the data the adapter shows from the data the sockets update. So I make `holdList` and `filteredList` non-private and read `useArgSymbol` directly. `FlashLiquidationAction` needs the same renames, and `adapter.setData` there is called without `.value`.

The asset reload also changes. The fragment's own calls switch to `FlashLiquidationFragmentViewModel.loadFutureAssets(viewModel)`, and I use that same form in the observer and the action so every call site agrees. I still need to confirm that entry point exists on the view model in that shape.

I leave the existing behaviour alone:
- The null check before the Boolean cast stays.
- `data[0]` must still be a String.
- A mismatched `isNormalContract` still does nothing.
- The purpose of helpers like `u2bd_2` and `ufe73_2` is unclear, so I don't touch them.

A test should pin down the following:
- Type 0 with true triggers one reload, while false or null triggers none.
- A type 1 message updates `currentPrice` on every matching entry in `holdList`, and only when the contract flag matches.
- An index message updates `markPrice` the same way.